The line that reads the File Provider extension's download pipeline depth from its Info.plist wraps `Rococoa.cast(..., NSDictionary.class)` in an extra `(NSDictionary)` cast. That cast adds nothing, clutters an already dense expression and probably triggers redundant-cast warnings. The expression should read cleanly with unchanged behaviour.

The constructor finds the File Provider appex bundle in the main bundle's built-in plug-ins path. It names the bundle from `CFBundleName`, fetches the `NSExtension` entry, and converts it to an `NSDictionary` via `Rococoa.cast`. It then parses `NSExtensionFileProviderDownloadPipelineDepth` into the pool's concurrency. `Rococoa.cast` already takes the target class and probably returns that type, so the outer `(NSDictionary)` cast is redundant. I drop it and the extra parentheses, and call `objectForKey` straight on the cast result. If `cast` is declared to return something less specific than its class argument, this won't compile, so I'll confirm its signature first.

Nothing else in the expression changes. A missing key or a non-numeric value still fails construction through `toString` or `Integer.parseInt`, as the comment says. The pool is built the same way. Existing tests that construct the queue should pass unchanged, and I see no new behaviour worth pinning beyond a successful compile.